The time range holder now reports readiness as a property, not a function call, and the checkout screen's checks still call it the old way. The screen needs to follow that shape so it builds. Its rules for blocking delivery and pickup must stay exactly the same.

Before finishing checkout, this fragment runs two checks. When the order is delivery or delivery-system and `viewModel.timeRangeHolder?.isTimeRangeReady()` is false, it shows `showServiceNotAvailableDialog(WorkTimeType.Delivery)` and returns. When the order is pickup, it does the same with `WorkTimeType.Pickup`. The holder's readiness is becoming a read-only property. Any call site that still uses the parentheses probably stops compiling. I could keep a function wrapper on the holder, but that leaves two ways to ask the same question. So I update the callers: here, `CheckoutViewModel.timeRangeIsReady`, and the early return in `DeliveryViewModel` that leaves the delivery-date job stopped.

The subtle part is null handling. The comparison must stay `== false` and not become a negation. With a null holder the expression is null, which is not false, so checkout is not blocked. The comment above the checks states that only a holder reporting no ready range blocks. A test should pin down three cases. A holder that is not ready triggers the Delivery dialog for delivery and the Pickup dialog for pickup. A ready holder proceeds, and so does a null holder.